The routing helpers in this file can only be called with the context passed first, as in `routeToDetail(context, holdId)`. Kotlin callers that already have a `Context` in hand want to write the receiver form instead, such as `context.routeToDetail(holdId)`, `context.routeToWeb(url)` or `context.routeToHomeMain()`. That is how the toast helpers and request helpers they sit beside are used.

Both forms should exist. They should reach the same destinations with the same defaults. Existing callers, including Java ones, must keep working unchanged. The environment-specific transfer-notification link must keep resolving per environment.

Today every route here is a top-level function that takes `Context` as its first parameter and builds a route or web URL. `routeToTransferNotification` picks one of three web URLs by switching on the current `PanguEnv` from `PanguEnvManager`. It reads that through `current`. I need to call `getCurrent()` instead, which is probably how the accessor is exposed to this code now. That needs a look, so the UAT, PRE and PROD mapping stays as it is.

I don't want to turn the existing functions into extensions. That would break every Kotlin call site that passes the context explicitly, and it would change nothing for Java callers' benefit. So I keep the function forms and add thin `Context` extensions that simply delegate with `this`.

The catch is that an extension compiles to a static method whose first parameter is the receiver. `Context.routeTo(url, flags, options)` would get exactly the same JVM signature as `routeTo(context, url, flags, options)` in the same file class, and the build would reject it. Giving each extension its own `@JvmName`, with a `From` suffix, avoids the clash. Java keeps calling the original names.

Inside each extension, the delegating call must resolve to the function form, not back to the extension itself. `routeToHomeMain(this)` has one argument where the extension takes none. `routeToSmsLogin(this, target)` passes a `Context` where the extension expects a `String`. So overload resolution should land on the function form, but a recursion here would only show at runtime, so I check each one.

The extensions restate their defaults: `flags` and `options` are null, `navHide` and `share` are false, `handlerIds` is empty, `target` is "app", and the optional ids are null. These must match the function forms' defaults exactly. Tests should assert that each extension produces the same route as its function form, and that the transfer-notification URL per environment is unchanged.